The order screen's "this shop / all shops" filter no longer compiles against the order and refund list requests, which now use new method names. Picking either choice should still reload the current tab's list from page one with the chosen shop scope.

Both popup choices set shopOnly (true for the shop choice, false for the other) and then reload the list. When currentTab is 5 they call loadReturnList("", true, shopOnly), and otherwise loadOrderList("", true, shopOnly). The request layer has renamed these calls to getRefundList and getOrderList. In the request class I can see, both take the same three arguments: a type or order id, where "" means all; a firstPage flag; and shopOnly, which decides whether seller_id is filled in. So I only need to switch the names and keep the arguments as they are. I would rather fix the callers than keep the old names as aliases, because aliases leave two names for the same request.

I still need to check that orderPresenter's actual type has these three-argument methods. I also need to search for any other callers of the old names. A test should check that choosing the shop filter on the refund tab sends a refund/list request for page 1 with seller_id set, and that choosing "all" sends seller_id empty. It should check the same two cases for the order list on the other tabs.